The labelled input component (the one with a label above the box, an error line below and start/end icons) does not build against our app's resources. Its resource references point at holders that don't line up with the resource class the project generates, and its styled-attribute lookups use bare names that don't match the generated per-styleable indices. The sibling input and symbol components have the same problem. I want this component to read its XML attributes from the project's real generated resources, with no change to how it looks or behaves, so it compiles and can be used in layouts again.

Right now the component imports AttrRes, ColorRes, DrawableRes and StyleableRes from a res package. It reads its typed array with bare keys: StyleableRes.labelText, hint, labelColor, startIcon, endIcon, enabled, error and endButtonType. Android's generated styleable class doesn't expose attribute indices that way. It prefixes each index with the declare-styleable name. Keys like StyleableRes.labelText probably don't resolve to the indices of this component's attribute set, so the lookups don't line up with what is declared in XML.

I'll point the four short names at the project's generated class with import aliases: com.aldatix.R.attr as AttrRes, R.color as ColorRes, R.drawable as DrawableRes, R.styleable as StyleableRes. I could drop the aliases and write R.attr.x everywhere instead. The aliases keep every other AttrRes, ColorRes and DrawableRes reference in the file unchanged, and the sibling components are getting the same treatment, so the code base stays consistent. The styleable keys then need the real generated names: outLabelAttrs_labelText, outLabelAttrs_hint, outLabelAttrs_labelColor and so on through outLabelAttrs_endButtonType. I still need to check that the declare-styleable really is called outLabelAttrs and that it declares every one of these attributes. A missing one would fail at compile time rather than at runtime, which helps.

The order of the reads has to stay exactly as it is. labelColor must be set before enabled() and error() run, because both of them read it. The XML error is applied after enabled(), which re-enables a field that was declared disabled, and the error message is then hidden. Only endButtonType 2 wires the clear action on the end icon. I'm only renaming keys, so none of this should move. Default values stay the same: defaultColorPrimary for the label colour, true for enabled, and 0 for the button type.

A test should inflate the view from XML with each attribute set and check the following. The label is gone when labelText is empty and visible with the text when it is set. The hint and label colour are applied. A declared error leaves the error line hidden. An endButtonType of 2 makes the end icon clear the text. A second case with no attributes should check the defaults.